Several static fields on GameScreen have names that don't match what they hold. The ScrollList is called introScreen, the ListScroller is called cameraController, and GardenScreen, LoginScreen and MessageDialog are also misnamed. Every garden and menu check reads wrongly because of this. Rename them to describe their real roles, with no change in behaviour.

In TieredGardenScreen.update, drag scrolling is allowed only when there are pointer events, pointerTrails is non-empty, introScreen and cameraController are both inactive, and activePopup is null. Reading that, it looks like the garden waits for an intro screen and a camera. In fact introScreen is the ScrollList popup menu that GameScreen paints and animates when active. cameraController is the ListScroller that eases scroll positions and handles list keys. I am renaming them to popupMenu and listScroller. The other GameScreen statics get the same treatment: spriteManager becomes flowerGarden, animationManager becomes loginBoard, soundPlayer becomes inputDialog.

This is a pure rename. The guard keeps exactly the same conditions and order, so pointer-drag behaviour must not change. Every reference has to move together or the build breaks. That covers the inventory back action, GardenScreen, ListScroller.update, the GameScreen input and paint loop, and the GardenSteps test helper; the remaining call sites still need a grep. The existing hub-to-garden simulation tests should still pass with only the GardenSteps helper renamed, which confirms the rename alters no behaviour.